The countdown in the personal list adapter keeps ticking after the screen that shows it is closed. It goes on counting down and redrawing the time for a screen that is already gone, and it keeps that screen in memory for as long as the timer runs. Once its screen is finishing, the countdown should stop by itself, with no redraws and no hold on the closed screen. While the screen is open it should keep counting as it does today. A test should cover both behaviours.

In `PersonalCountdownAdapter`, `computingTime` starts a countdown timer. On each tick, `onTick` decrements `second`, wraps it to 59 when it goes below zero, and carries on, probably ending in `showTime`. Nothing checks whether the hosting screen still exists, so the timer outlives it and keeps a reference to `act` and the views. One option is to cancel the timer from each host's `onDestroy`, but that needs every screen that uses the adapter to remember to do it, and the adapter has no lifecycle hook of its own. Instead, `onTick` will check `((Activity) act).isFinishing()` first. If the screen is finishing, it cancels the timer and returns before it changes `second` or draws anything.

That cast assumes `act` is always an `Activity`. I believe it is for every current host, but the constructors still need a look. A host that is not an Activity would now fail on the first tick. At most one tick after `finish()` can still reach `onTick`, and it cancels there without any visible effect.

The test builds a plain Activity with Robolectric and passes the adapter an empty list and null for the other arguments. It subclasses the adapter and overrides `showTime` to count calls. It sets `second` to 3600, calls `computingTime`, and idles the main looper for two seconds. The expected value of 57 depends on how `computingTime` splits the starting value, which I still need to confirm. The test then finishes the host, records the call count, idles three more seconds, and asserts the count has not changed. I am also widening the class comment to cover parts as well as screens.